Kotlin code cannot build a LoadingProgressClient directly. It holds a Compose MutableState and a plain Kotlin function, but the only constructor accepts the project's own m0_2 and l_2 wrappers. Kotlin callers should be able to pass their state and callback as they are.

Right now LoadingProgressClient has one constructor taking an m0_2 and an l_2. It null-checks both and stores them in loadingState and onLoadingStateChange. A Kotlin caller has an androidx.compose.runtime.MutableState and a kotlin.jvm.functions.Function1, and neither fits those parameter types. Rather than make every caller wrap things, I'll add a second constructor that takes those two raw types. It wraps the state with new m0_2<>(loadingState) and adapts the function into an l_2 lambda that invokes it and returns A_2.a. It then delegates to the existing constructor, so the null checks still run. NavigationClient gets the same kind of bridge, and the two should stay consistent.

The raw types need rawtypes/unchecked suppression. The unclear part is whether m0_2 really has a constructor taking a MutableState; that still needs a look. One edge case is a null function: the null check in the existing constructor won't catch it, because it only sees the non-null lambda, and the failure would come later on invoke. A test should build the client with a MutableState and a recording Function1, drive a progress change, and check that the function receives the new LoadingState.